The complaint form uploads its photos to a server address that is hard-coded in two places, in both the batch upload during submit and the single-image upload. Pointing the app at a different backend therefore means editing this screen. Uploads should go to the same configured server the rest of the app uses. The "sending" loading dialog should also show its text the way the app's other screens do.

Right now ComplaintAddActivity builds picupurl from a literal host and port followed by "haianservice/uploadImage?guid=". It does this twice: once in the submit thread that loops over bts calling TT.uploadimg, and once in the thread that uploads a single mydata buffer. Everything else in the app talks to the backend through HessianUtil. So whenever the server moves, these uploads quietly keep going to the old address. I'll prefix the path with HessianUtil.getServerUrl() in both places. That's better than a new constant local to this class, which would only be a second source of truth. One thing to check is whether getServerUrl() ends with a trailing slash, because I'm appending "haianservice/..." with no leading slash. The guid query parameter stays as it is.

Separately, handler case 1 sets the dialog text with setTitle. The new screens call setLoadingText("...") on getLoadingProgressDialog() instead, and setTitle probably doesn't show up on that custom dialog. I'll switch it to setLoadingText("发送中..."). A test should check that both upload URLs resolve against the configured server, and that the loading text actually appears.